On the second main tab, the "拼音学习" (pinyin learning) row does nothing when tapped, unlike the rows around it. Tapping it should open the pinyin learning menu. Without that, users on this tab have no way to reach the learning screens.

Today the click handler in TwoMainFragment covers ll_1, which opens UnderstandPinyinActivity, and ll_5 and other rows, but it has no case for R.id.ll_2. The generated binding also treats ll_2 only as a plain view with an id. It never receives the fragment's click listener, so the row gives no response. The fix is to import PinyinLearningActivity and add an ll_2 case that calls skipAct on it, the same way the neighbouring cases do. The layout also has to wire ll_2 to the shared click handler, as ll_1 and the others are. Otherwise the new case is never reached. That layout change reorders the binding indices, and the rebuilt binding then sets ll2's tag and listener.

In the same round, the learning menu gains an ll_04 row that opens ZiMuActivity. A test should start from tab index 1 and tap ll_2. It should assert that PinyinLearningActivity opens. It should then check that ll_01 through ll_04 open the intro, letter table, syllable and letters screens. Finally, it should confirm that tapping the first letter speaks "a", and that a text-to-speech init error leaves later taps silent.